The BidMachine rewarded network currently reads the same DalvaVel config the wrapper hands out for every format, so it cannot be tuned apart from interstitial. Rewarded should get its own config, in line with how the other network adapters now separate interstitial from rewarded settings.

BidMachineRewardedNetwork exposes dalvaVelAdapter, typed as NetworkDalvaVelConfig, through a getter that reads bidMachineWrapper.adapterSettings.dalvaVelConfig. settings returns that same adapter as the AuctionConfigProvider. The wrapper exposes one shared config and nothing that is specific to rewarded, so rewarded behaves the same as every other format. The interstitial adapter is moving to config.dalvaVelInterstitialConfig. The IronSource classes are being split the same way. I will point rewarded at bidMachineWrapper.config.dalvaVelRewardedConfig and change the declared type and import to garlevo.DalvaVelConfig.

I am keeping the property as a getter rather than caching the value. That way a config the wrapper replaces later is still picked up, which matches the comments in the sibling adapters. settings stays as it is and keeps delegating to dalvaVelAdapter. The wrapper's config side and the base class's declared type for dalvaVelAdapter still need a look, because they must accept DalvaVelConfig. Other users of adapterSettings.dalvaVelConfig probably need updating too. A test should confirm that rewarded and interstitial now return different configs, and that a config swapped on the wrapper shows up on the next read.